Logging in and resetting a password fail because the app encodes the password differently from what the server expects, so correct credentials are rejected. The login screen and the forgot-password screen must produce the same encrypted form the backend accepts, and registration must match too. Separately, the password and feedback switches are tinted with the header colour and fixed translucent black states. They should go back to the switch's standard look.

Right now the login request in LoginAdapter puts AesHelper.encrypt(password) into the "password" field, and ActForgetPsd.resetPassword does the same for "newPassword". That output is probably not the encoding the backend checks against. The fix I want is a single helper, AesEcbHelper.encryptToHex, that every screen sending a password calls, so the encoding cannot drift between screens. I am not changing each call site's formatting separately. The user name is still sent unencrypted, and the request shape, URL and listeners stay the same. Registration in ActRegist should use the same helper. Any remaining uses of AesHelper still need a look so no screen keeps the old encoding.

The switch theming calls are setmThumbColors and setmTrackColors, built with DisplayUtil from HeaderSecondaryColor and the alpha-only colours 0x66000000 and 0x33000000. They appear in LoginAdapter, ActForgetPsd.applyTheme and ActFeedBack. I'm removing them in all three places rather than adjusting the colours, so the switches fall back to their default style. After that, the Color import in LoginAdapter may become unused. A test should pin down that the login "password" parameter equals encryptToHex of the typed text, including the exact hex letter case and empty input, and that "userName" is passed through unchanged.